Each HTTP call tags its request with a bare number, such as 34 for the disturb-time setting, and update() matches replies against that same literal. If the two values drift apart, the reply is silently ignored and the success toast never appears. Action ids should be named and shared across activities, so a request and its handler cannot disagree.

Right now the activity builds an HttpHelper with the literal 34, and update() only treats the reply as the disturb-time result when actionId == 34. A comment exists only to warn that the two must match. On any other status the handler is silent. The same pattern appears in NewTaskActivity (7), FunctionListActivity (26), LoginActivity (2, 8), ForgetPwdActivity (27, 28), FeedbackActivity (14, 29) and RemindMessageActivity (33, 35). The risk is that one literal changes and the other does not.

I want named constants on the Observer interface that every one of these activities already implements, for example ACTION_DISTURB_TIME. The sender and the handler then reference one symbol and the warning comments can go. A per-activity constant would not stop two activities from reusing the same id by accident. Putting them in one shared place keeps the values unique and easy to audit. The constants must keep the old numeric values, because HttpHelper and other files that are not yet converted may still pass literals. That needs a check. A test should confirm that each constant equals its former number and that no two constants collide.